Two problems come up when processing work order rounds. First, when a child maintenance entry is found to be inhibited by a parent for a non-variable reason, its dates and counters can be advanced more than once in a single pass, pushing them too far ahead. Second, computing the planned end from the duration in hours fails when the round has no planned start. Each inhibited child should be advanced exactly once, and a missing planned start should leave the planned end unset instead of causing an error.

The inhibition method loops over parents, and each check sets booResult and booResultVar. Whenever booResult is true and booResultVar is false, the block that takes the current date from Calendar.getInstance() and advances the child's dates and counters runs again. If several parents inhibit the same child, the advance stacks up. I'll declare a local flag, booAvanzada, next to booResult and booResultVar. I'll add it to the condition and set it on the first entry, so later matches skip the block. A flag kept in the method is simpler than reworking the loop to break early. Breaking might also skip evaluation that the later part of the method still depends on, and I'd need to check that before trying it.

In the duration code, the planned start that the earlier planned branches set is not always filled in. Then getFecPrevInicioTs() gives null, and calling getTime() on it throws. I'll guard with isNullFecPrevInicioTs() at the outer doHrsDuracion > 0.0 check, so both the manual-enabled branch and the branches below it are skipped. Tests should cover a child inhibited by two parents, checking that it advances only once. They should also cover a round with a positive duration and no planned start, checking that no exception is thrown and the planned end is not set.